The Elements view sometimes loads the inspected page's document twice. This happens when the first DOMContentLoaded event and the panel first being shown occur at nearly the same moment. When it does, DOM change listeners get registered twice and the editor is built twice. The view can also try to build its editor after the connection has already closed. The initial load should run exactly once, and nothing should be shown once the connection is gone.

The initial load depends on two AtomicBooleans, firstDomContentEventFired and panelShown. Each flips once by compareAndSet, and the intent is that whichever flips second triggers initAndLoadDocument. The two flips race, though. After both are set, the DOM event path and the panel path can each check the other flag, both see true, and both call initAndLoadDocument. That registers the listeners from addDomChangeListeners twice and runs loadDocument twice. Reordering the checks will not close the window. What helps is a third AtomicBoolean guarding initAndLoadDocument itself with compareAndSet(false, true), so only the first caller proceeds. I also need to update the field comment so it no longer promises a single load from the two flags alone.

There is a second problem. loadDocument is asynchronous, so by the time createEditor runs, connection may have become null. Building a PSI file and editor then has no page behind it. An early return when connection is null handles this. Tests should cover two things: both triggers firing concurrently should give one load, and closing the connection before the document response arrives should leave psiFile unset.